Several map tests each repeat the same setup to hold the app's background requests and later release them. They intercept the async executor, run the held work, then settle the looper. Tests should do this through one shared helper in the test utilities, so the sequence stays consistent and tests stay short.

Three tests in MapFragmentTest (the gesture one, dragWhileLoadingLoadsNewBox and replyAfterLeavingIsDropped) all copy the same steps. Each builds a list, points ShadowPausedAsyncTask.overrideExecutor at held::add, later switches the executor back to Runnable::run, runs each held task and calls AppTesting.settle(). That is the same sequence written out three times, and it is easy to get the order wrong. If the held tasks run before the executor is restored, anything they queue would be held again. So I'll put it in AppTesting next to settle(). The helper starts holding when it is called and returns a Runnable that restores direct execution, runs the held work, then settles.

Returning a Runnable is better than a separate start call and release call with a static list. The held list stays local to one use, so no state leaks between tests. The order is fixed inside the helper: first restore the executor, then run the held tasks, then settle. That way requests sent while the held ones run go straight through. The test file then drops its ArrayList and ShadowPausedAsyncTask imports. AppTesting probably needs ArrayList and the shadow import, which I still need to check. The existing tests are the check: they must still see the last request contain /get_gas_stations_cluster? and the expected bounding box.